The quote-viewing screen, where a shipper picks a driver's quote, is hard to read in a few places. The field that holds the chosen quote is named as if it held a user id, yet it holds an order id and is sent as "order_id" when the choice is confirmed. The confirm handler passes a bare -1 as the activity result, and a local variable has a meaningless name. Clean these up so the code says what it does, with no change in behaviour. The next person to touch driver selection should not be misled.

When the confirm text (R.id.lookquotesure_text) is tapped, the click handler reads the clicked view's tag as an Integer index into arraylist. It stores that entry's getOrder_id() in a field called selectuid, then opens a MyDialog to confirm. sureparam() later puts that field into RequestParams under "order_id", next to good_id. So the "uid" in the name is simply wrong. I'll rename the field to selectOrderId and update the log message in sureparam() to match, so that logs and code agree.

In the success callback, the code calls setResult(-1, intent) with the "lookquote" extra. -1 is the value of RESULT_OK, so I'll use the constant; the caller sees the same code. The two branches that build an OrderActivity and call it(2), one when mess is null and one when mess isn't "1", each use a local named fa. I'll rename it orderActivity. I'm not changing the logic itself: constructing an activity by hand is questionable, but it's outside this cleanup and any change there needs its own look. The Log.v in the click handler casts the tag to Integer only to concatenate it. I'll drop that cast so the log line doesn't need one, while the cast for the list lookup stays.

All of this lives in private members of this class, so nothing elsewhere should need to change. A quick search for selectuid is still worth doing. A test would check that confirming a chosen quote still sends the selected entry's order id as "order_id" with good_id, and that the activity finishes with RESULT_OK and lookquote="1".